Several Robolectric tests (sleep checks, bottle, attendances, sunscreen, checklists) open their page by building an Intent for ReportActivity or ChecklistActivity by hand and copying the extras some other screen would send. They never pass through the navigation a staff member really uses, so a broken side-menu entry would go unnoticed. The tests should reach each page the way staff do, through the side menu's row, for example the Sleep row.

Right now the sleep-check test gets the application context from RuntimeEnvironment and builds an Intent for ReportActivity with "intent_report_page" set to the sleep_check string. It then starts it through AppScreens.start. The comment says this copies SleepCheckDetailsActivity.openReportListing. That ties the test to an internal extra key and to a string resource, and it skips the menu. If the Sleep row pointed at the wrong page, or sent the wrong extra, the test would still pass. The bottle, attendance, sunscreen and checklist tests have the same problem, each citing a caller, such as NotificationsFragment.

I want one shared helper on BackendTest, fromStaffMenu(label), so every test says only which menu row it taps. The test then stays at user level, and the Context, Intent, ReportActivity and RuntimeEnvironment imports become dead here. That helper has to exist in the base class, and it needs a look to be sure it waits for the menu before it taps and returns the activity the row starts. The rest of the sleep test should keep working as before. It waits for Ava Example's row, types into item_report_edt_bottle and taps item_report_imv_check. It should also still pin down that a confirmed delete removes the check. The doc comment has to change to name the Sleep row.